Local variables across the avatar code have unhelpful names, and some locals are declared in one place and assigned in another. In this class the bitmap locals are called `dat`, both where the invisible-item icon is rendered and where an item's image is sized, recolored and set on its view. The name says nothing about what the variable holds, which makes the rendering code harder to read and review. Bitmap locals here should have names that describe their contents. This is readability only: behavior, layout and colors must stay exactly as they are now.

In the constructor path that builds the invisible item, a VectorDrawable is drawn into a freshly created ARGB_8888 bitmap, and that bitmap is wrapped in a BitmapDrawable for the `name + "/invis"` LayerItem. In the method that sizes an item's view, the same kind of local starts as `item.getBitmap()`. If the item is not fullscreen and `xLeft == 0`, its width and height come from that local. It is then replaced by the result of `replaceColor` with the base and accent colors, and finally it goes into `view.setImageBitmap`. In both places the local is named `dat`, which hides that it is a Bitmap used for drawing.

I rename both locals to `bitmap`. I am not introducing a helper for rendering a drawable to a bitmap, and I am not reshaping the recolor flow, because this pass is meant only to clarify names. Each rename is local to one method, so nothing outside it is affected. The reassignment from `replaceColor` has to keep going to the same variable so that the recolored image is the one placed on the view. I also need every use renamed consistently so that nothing still refers to `dat`. No field or parameter is called `bitmap` in these scopes as far as I can tell, but I will check for shadowing before finishing.

The same cleanup covers other classes in the project. It renames the `a`/`b` ratios, joins split declarations with their initializers, reuses `tmpBmap` in the color picker, and calls `replaceColor` through `Colorable` there. No test should see a difference: layer layout parameters, the invisible item's drawable, and the recolored output must all be identical. An existing rendering check, if the project has one, is enough to confirm this.